The visibility checks on events are wrong. An event is always treated as visible in a week, and in the other date range check as well, no matter how far its dates are from that range. On top of that, the week an event is checked against comes from the device locale's idea of the first day of the week, not from the app's own week-start setting. Events should show only when they overlap the days the user actually sees, using the week that the week view displays, so the views are not cluttered with events from other weeks.

Both checks return the negation of one long conjunction. It requires firstDay (or firstDate) to be both greater than and less than the event's formatted endDate. That can never hold, so the conjunction is always false, every call returns true, and every event counts as visible. I want to state the real rule. An event is hidden only when three things are all true: its start lies outside the range, its end lies outside the range, and it does not cover the whole range. The third is true when the first day is before the event's start or the last day is after its end. Because the comparisons are strict, an event that starts or ends exactly on a boundary day still counts as visible, which is what I want. The comparisons are on strings from EventContract.formatDate, which probably gives a sortable date format; that is worth confirming.

In isVisibleInWeek, the current code sets Calendar.DAY_OF_WEEK to 1 and then to getActualMaximum. The days this picks depend on the locale's first day of the week, so they can differ from what the week page shows. I'll take the start day from AppData.getWeekStartsOn(HTApplication.getAppContext()). The first day comes from TimeUtils.rewindToDayOfWeek and the last day from TimeUtils.getWeekEndCalendar, so the range matches the week view. Those helpers probably already drive that page, and reusing them avoids a second week calculation that could drift from it. I should check that getWeekEndCalendar gives the seventh day and not the day after. Reading the setting needs an application context, and the existing catch block still handles anything that fails inside the try.

Tests should cover these cases: an event entirely before the range and one entirely after, both hidden. An event starting inside the range, one ending inside it, and one spanning the whole range, all visible. Events that start or end exactly on the first or last day, also visible. For the week check, run the same date under different week-start settings and confirm the range moves with the setting.